The dialog click handlers in PassCodeActivity all name their second parameter `i`. This covers the lambdas passed to showErrorDialog, ThreeChoiceDialog, showLoadingDelayed and the close-button dialog, and the private methods they call. A reader cannot tell from `i` that it is the index of the button that was pressed. The companion view model has the same problem, with boolean parameters named `z`. The parameters should carry meaningful names so the error and login dialog code is easier to read and review. Dialog behavior must not change at all.

PassCodeActivity wires many dialog buttons to private handlers. Among them are openRegistrationForPwReset, finishOnClick, onOtherIdLoginClicked, onCedynaIdHelpChosen, dismissAndRestart, onFinishErrorClicked, onCedynaErrorDismissed, the Vpass link handlers, completeLoginAfterConfirm and finishWithResultOk. Each one takes a DialogInterface plus an int called `i`, and each lambda that forwards to it uses `(dialogInterface, i)`. The int is the standard DialogInterface.OnClickListener "which" argument, the identifier of the clicked button. The bare name hides that. None of the handlers I am touching read the value anyway; they dismiss, finish, open a URL or restart. A name that says what the value is lets a reviewer see at a glance that it is deliberately ignored.

The fix is a pure rename to `which`, matching the parameter name Android's own OnClickListener uses. I want the same word in both places, the lambda parameter and the handler parameter. Renaming only the handler signatures would leave the call sites reading `(dialogInterface, i)`, which is the part people actually scan when following which button does what. I could also replace the forwarding lambdas with method references or drop the unused parameter from the handlers. That changes signatures and shape and goes beyond what is asked, so I keep every call as it is and change only names.

This has to be thorough within the file. I need to cover the fa_lock_error showErrorDialog call, the three-button invalid-login dialog, the FINISH handling-type dialog, the Vpass link dialog, the multi-status showLoadingDelayed path, the Cedyna hikitugi showErrorDialog and the auto-login confirm close button. I also need every matching private handler. That includes openCedynaTermsUrl and openRegistrationForPwReset, whose declarations sit far from their callers. onRetryLoginClicked, onCedynaIdHelpChosen and finishWithResultOk are called with the renamed argument, but their declarations probably also still use `i`. I should check them so the file ends up consistent. Single-argument listeners like onAutoLoginDialogDismissed and finishAfterDialog already take just a DialogInterface and need nothing.

On edge cases, Java lambda parameters must not shadow locals in the enclosing scope. So I have to confirm no local or field use named `which` in those methods causes a clash. The FINISH branch's lambdas capture `dialog`, `title` and `errorMessage`, and those stay untouched. Nothing here crosses a public API. The handlers are all private, so no other class is affected by the signature names.

In the same pass, PassCodeViewModel has the same kind of opaque naming. requestPasscodeLogin(boolean z) becomes autoLogin, since it is passed to CedynaRepository.login and LoginRepository.loginWithConfig. setAutoLogin and setPasscodeEnabled take `enabled`. Those are public, but parameter names are not part of the Java call contract, so callers compile unchanged.

For testing there is no new behavior to pin. What matters is that the build compiles and that each dialog still routes its buttons to the same handler as before. The invalid-login dialog's positive button must still go to other-ID login, negative to ID help and neutral to cancel-and-restart. The FINISH dialog's negative and positive buttons must still go to onFinishErrorClicked and onCedynaErrorDismissed. The multi-status login path must complete only through the confirm callback. A quick manual or UI run through those dialogs, checking that each button does what it did before, is enough.